The geolocation API action does not report several failures correctly. When a location or my-location request cannot be started, the action returns at once, with no error dialog and without finishing normally. Reading proximity alerts reports success exactly when the helper has errors, and failure when it has none. Getting a location can crash when no coordinate is available. A failed address lookup never shows its error and never finishes the action, so callers can wait forever. Each of these paths should report its real outcome and always complete.

In the dispatch for METHOD_GET_LOCATION and METHOD_GET_MY_LOCATION, the code returns whatever doGetLocation or doGetMyLocation returns. That fits the success case, because the result runners call Done later. It also returns early on failure, so the shared error handling further down in the method is skipped: no dialog, no Done. I want to return true only on success and otherwise fall through to that error path. That is better than adding error handling inside each helper, because the rest of the method already covers it. I still need to check that the helpers add an error message before they return false, so the dialog has text to show.

The proximity-alerts reader sets success to mLocationHelper.hasErrors(). That is backwards, and the comment above it describes the backwards behavior as if it were intended. I'll negate the value and fix the comment to match.

In the location result path, coord.getHorizontalAccuracy() is called without checking coord for null. I'll treat a null coord as unknown precision, "-1", the same as NaN. The reads of course and speed after it use coord too and probably need the same guard; I'll check those. In the address-lookup else branch, the code only calls addError. The loading screen is already closed, so nothing else happens and the action hangs. I'll show the joined mErrorMessages with ModalScreenHelper.PushDialogScreenOnUI and call Done(false). Tests should cover these cases:
- A failed start returns false, shows the dialog and calls Done.
- Proximity alerts report success when the helper has no errors.
- A null coord produces Precision "-1".
- A failed address lookup shows the error and calls Done(false) exactly once.